When NetworkMonitor uploads offline analytics stats, the HTTP connection it opens is never released. This happens whether the upload succeeds, fails or throws. Repeated uploads can keep sockets and connection resources open. The connection should always be released once the upload attempt ends, whatever the outcome.

The offline stats upload in NetworkMonitor loads the stats string and opens an HttpURLConnection to the OfflineApi/PostClientAnalytics endpoint inside a try block. It sets the User-Agent headers and a POST method on it. The connection is declared as a local inside that try. Nothing outside the try can reach it, so no path ever calls disconnect. The catch branches only call fail() or print the stack trace. Each upload attempt therefore leaves its connection held open.

I'll declare urlConn as null before the try, assign it where the connection is opened, and add a finally that calls disconnect() when it is non-null. A finally is the right place rather than a disconnect at the end of the try body, because any exception would skip that call. The null check covers failures before openConnection, such as a bad URL. CachingResourceManager does the same stats upload and needs the same fix. A test should check that disconnect is called on success, on a failing response and on a thrown exception.